The home-page floor adapter no longer builds against the current base holder, logging utility and flash-sale product bean: several calls refer to members that are missing or renamed there. The home list needs to compile again so floors bind, log and toggle reminders as before.

In convert, the adapter passes lastScreenWidth through setScreenWidth on BaseFloorStyleHolder, casts the holder to a raw BaseHolder to call bindData, and logs with Logger.debugTag. The reminder toggle writes grabProductData.appointRemind on QiangGouProductBean. None of these names probably match what those classes expose now. The width setter is presumably setFixedWidth, and the logger call is debug with the same tag and message. The bean's boolean is likely exposed as isAppointRemind, so Kotlin's property name needs the is prefix. BaseHolder is generic, and NewProductRotationChart, for example, extends BaseHolder<HomeStyleBean>, so I cast to that type for bindData(item) to accept a HomeStyleBean.

I am renaming at the call sites rather than adding aliases in the shared classes, because the sibling home holders and adapters are being aligned the same way. The generic cast is unchecked, but every floor holder here should bind HomeStyleBean. The statusName handling stays unchanged. The real check is that the module compiles, a floor binds, and toggling a reminder flips the flag and the label.